The menu fragment's vibrate switch writes the "vibrate" preference through a shared-preferences helper that doesn't match the one the rest of the app is being moved to. We want every preference access to go through one helper name so the code stays consistent and keeps compiling as the old names go away.

In the menu fragment, the vibrate switch's change handler sets AppConfig's vibrate value and then writes the same boolean under the "vibrate" key via SharedPre.putBoolean. Other screens use differently named helpers for the same package: SharedPrefs in the coloring activity and PrefsHelper in the subscribe activity. All of them are being moved onto SharedPreferencesHelper. This fragment is one more caller. I'll swap the import and the putBoolean call and leave the key, the context argument and the AppConfig update alone, so the preference and the in-memory value stay in step.

I could keep SharedPre around as an alias, but that keeps the split this work is meant to remove. It's still worth checking that SharedPreferencesHelper.putBoolean takes the same Context, key and value arguments and writes to the same underlying preferences file. If it doesn't, an existing "vibrate" setting could be lost. A test should toggle the switch and read "vibrate" back through the new helper.